The account edit screen builds its form in two places: its own view model and the loader that is meant to fill it, and that loader is wired to the wrong store and fields. New and existing accounts should both be loaded by that one loader, with an existing account's name, balance, limit, icon and used-by-transactions flag landing in the right fields.

Right now AccountEditModel seeds its state with a thirteen-argument SettingsState (a CARD in the settings currency, a random ThemeColors colour). For an existing id it reads getAccountBalances, checks transactionDao.byAccount and rebuilds the state inline. AccountBalanceSync does the same job but reads a SettingsStore's events, accountsFlow, budget, note and flagA/flagB. I am pointing it at AccountEditModel's state and container, getAccountBalances().balance, icon, includeInTotal and archived, and letting the view model just launch it. The loader hands over its values in its own order (id, name, type, currency, amountText, sortOrder, icon, flags, limitText, account, used). Rather than reshuffling every call in the loader, I am giving SettingsState two thin constructors that forward to the canonical one. One is for a new card in a given colour and currency. Its mask argument is not used by its body. The other takes the loader's order, maps it onto the canonical one and takes the colour from account.color.

That second constructor dereferences account, so it must only be called once an account is found. The loader already returns early when none matches. A limit of zero or below must stay an empty field. The test should load a stored cash account and pin name, amountText "0", empty limitText, icon "cash" and hasTransactions false. That way, a swap of name/amount or icon/limit between the two orders gets caught.